The item content lambda in the ui4 package still builds its layouts against the project's own modifier and alignment wrappers from app.tasks: Modifier2, ModifierCompanion, ModifierHelper and the Alignment constants start and center. Neighbouring composables in the chat, whisper and media code are moving to the standard Compose UI types, so this class is now inconsistent with them and can get in the way when modifiers are passed between them. It should use Compose's own Modifier and Alignment types and its modifier materialization. Layout, alignment and behaviour should stay exactly as they are today.

This class is a Function3 that emits several boxes. Each one follows the same steps. It builds a measure policy with BoxPolicies.boxPolicy and an alignment, reads the composite key hash and the current composition-local map, resolves a modifier through ModifierHelper.resolve, and then takes the node constructor from ComposeUiNode.Companion. The first box uses Alignment.start with the bare ModifierCompanion.INSTANCE. The second uses Alignment.center with a modifier filled to width 1.0f and padded 16 through the foundation layout helpers. The third uses Alignment.center with the bare companion again. The empty-search branch passes ModifierCompanion.INSTANCE, tagged "search_nothing", into AuthScreens.LoadingIndicator.

The problem is that these app.tasks types are a private layer over Compose. Files that change along with this one, such as ChatComponents, WhisperComposables and ContentLambda, are switching their parameters and locals to androidx.compose.ui.Modifier, Alignment.Companion accessors and ComposedModifierKt.materializeModifier. If this lambda keeps Modifier2, the types won't line up at call sites that now expect a real Modifier. The foundation layout helpers d_2.c and a_2.p already take a modifier and return a modifier, so they should accept the Compose types directly.

I'll do a straight one-to-one replacement rather than keep a small adapter. Alignment.start becomes Alignment.Companion.getTopStart(). Alignment.center becomes Alignment.Companion.getCenter(). ModifierCompanion.INSTANCE becomes Modifier.Companion. ModifierHelper.resolve(mod, composer) becomes ComposedModifierKt.materializeModifier(composer, mod).

The argument order flips in that last call: the composer comes first and the modifier second. Each of the three call sites has to be swapped, or the types won't match. Keeping app.tasks wrappers that forward to Compose would leave two modifier hierarchies alive and just move the inconsistency somewhere else.

The one mapping I need to be careful with is the alignment. For a box, "start" has to mean the top-start corner, which is the usual default for Box. Using Compose's one-dimensional horizontal Start there would not fit boxPolicy's parameter at all. The other files map the vertical "top" constant to Alignment.Companion.getTop() and the column's START to getStart(). That tells me the mapping depends on context, so here I choose getTopStart().

Everything else stays the same. That covers the skip checks on the masks 19/18 and 17/16, the changed-flag calculation, the 48, 0 flags passed to LoadingIndicator, the loading hint text, and the startDefaults/getInserting node sequence. The imports change too: the four app.tasks entries go, and androidx.compose.ui.Alignment, ComposedModifierKt and Modifier come in. I still need to check that Settings2, the return type of boxPolicy, accepts a Compose Alignment, and that other callers of BoxPolicies are converted as well. I also need to look for any leftover app.tasks references in this package.

A test should pin down three things. The empty-state box still lays out at the top-start corner. The padded box still fills the width with 16 padding and centres its content. The "search_nothing" test tag can still be found in the loading state, and the hint line appears only while loading is true. A quick check that the modifier reaching LayoutNode is the materialized one, so that composed modifiers still take effect, is also worth having.